The RemindSubItem view reads its item type from XML by raw attribute index 0, and the setter's valid range is hardcoded as 0..2. Both break silently if the styleable order or type values change. The type should be read by attribute name and checked against the declared type range.

Right now the init block calls typedArray.getInt(0, itemType). That is the first entry of R.styleable.RemindSubItem, whatever it happens to be. If another attribute is declared before remindItemType, or the order changes, the view reads the wrong value. When the attribute is absent, the current itemType (0) is kept. The itemType setter accepts only values in 0..2, and resourceMap[value]!! depends on the map holding exactly those keys. The literals duplicate the FIRST_TYPE..THIRD_TYPE constants, one of which a comment already refers to.

I'll use the generated index R.styleable.RemindSubItem_remindItemType. I'll express the range as FIRST_TYPE..THIRD_TYPE so it stays tied to the constants. I'll update the comments to match. I still need to check that the attrs declaration names the attribute remindItemType and that the constants are 0 and 2. A test should confirm that an XML value of 1 or 2 applies the matching colours, that a missing attribute keeps type 0, and that an out-of-range value leaves the previous state.